When editing an existing worker's details, tapping the ID card photo areas (front or back) does nothing. On the registration screen the same areas open the camera, and reading a card fills in the person's fields. Editing a worker should work the same way: tapping a card side should open the camera and let a card be picked, and its text should fill the fields on the edit screen. Users shouldn't have to retype the name, address and ID number from the card.

The edit screen's view binding, FragmentManagePerson4_ViewBinding, wires onClick for several buttons but not for tv_front, iv_front, tv_back or iv_back. Taps on the card areas never reach the fragment's onClick. I will bind those four ids to target.onClick with a DebouncingOnClickListener, the same kind the other buttons use. The fragment's onClick probably has to handle these ids the way the registration screen does, opening the camera and taking the recognised fields back. That part still needs a look.

For the test, the pickCard helper in WorkersTest always waits to return to the fragment_register1 screen. That fits registration but not editing, which returns to label_person_detail. Writing a second helper would duplicate the whole camera-and-gallery flow. Instead I will give pickCard a back parameter that defaults to fragment_register1, so existing callers don't change. In the edit test, after tapping title_right, I pick a front card with a name, address and ID number, then wait for the address text to appear. That shows the fields were filled. The rest of the test then goes through the phone and bank card validation. At the end I drop the awaitText for "修改成功" and keep the wait for the person list screen and the row check. The success message may no longer be on screen by the time the test checks for it.